Several test classes each carry their own copy of a small helper that walks a view tree and collects its views or texts. The same goes for signing a fresh café and cashier in. These copies are drifting apart. I want the tests to share a single walker and a single sign-in helper, so that each test only states what it checks.

In UpdaterTest, `texts(v)` recurses by hand. If the view is a TextView it adds its text, and if it is a ViewGroup it walks the children. That is why the file imports ViewGroup. DialogsTest has an almost identical `all(v)` walker. ScreenTest and RealtimeTest each build their own place-and-cashier sign-in. Stage is the shared test object that every one of these files already uses, so a recursive `views(v)` belongs there. It should return the view itself followed by all its descendants. Each caller can then filter and map as it needs. UpdaterTest keeps the TextViews and maps them to strings. DialogsTest also keeps only the shown ones, or picks out the single RecyclerView.

I keep it as a plain list rather than a sequence or a typed search, because callers filter it in different ways. The order of the walk must match the old helpers, since the tap-by-index in DialogsTest depends on it. With this in place, the ViewGroup import goes from UpdaterTest and DialogsTest, and Stage gains the View imports instead. The existing updater and dialog tests should pass unchanged, which shows that the walk finds the same views.